When a layout that contains registered images is saved and the write fails, for example because the target folder does not exist, the application says nothing. The save looks successful, and a partly written file may be left behind. Archive saves should report failure with the same "I/O Error" dialog that plain XML saves already show, naming the path that could not be saved. A failed save must not be treated as a success.

In the save routine, plain XML layouts are serialized inside a try block. Its IOException handler shows the "File Error … Save failed <path>" dialog and returns false. Layouts with images go through ProjectArchive.saveLayout, which sits outside that try. saveLayout catches its own IOException, logs it and swallows it. So the caller never learns of the failure and goes on as though the save worked. That probably means updating recent files too, since the test checks that the first entry stays the previous file.

I could add a separate handler around the archive call. Instead I'll have saveLayout declare throws IOException and rethrow after logging, and I'll widen the existing try so it covers both branches. That way one dialog and one return false serve both formats. Its comment also has to change from "not rethrown" to "rethrown". Other callers of saveLayout probably need a look, because they now have to handle a checked exception. The test should save an archive with images to a path in a missing directory. It should expect the "I/O Error" dialog to end with "Save failed " plus the absolute path, and check that recentFiles still leads with the earlier file.